The workout edit actions, including the one that deletes a workout, are typed against unclear single-letter types and methods instead of the Realm Kotlin API. They are hard to read and do not line up with how WorkoutEditor and the repositories use Realm. They should use the real Realm types and calls, with delete behaviour unchanged for synced and local setups.

DeleteWorkoutAction takes a realm typed j_2 and acts as a (Workout, h_2) -> Unit callback. It checks whether realm.h() is a g_2. If so, it deletes the workout directly with it.O(workout). Otherwise it hands the workout and transaction to editor.workoutRepository.markDeleted and then sets lastModified to RealmInstant.now(). From how they are used, these names match Realm, MutableRealm, the realm's configuration, SyncConfiguration and MutableRealm.delete. WorkoutEditor's writeWorkout already passes a (Workout, MutableRealm) callback, and CopyWorkoutAction and UpdateWorkoutSetsAction need the same translation. So I am switching everything to the real API rather than keeping any adapter layer.

For the local branch I am calling the repository through finishWorkout(workout, it). I still need to check that WorkoutQueries has that method with a MutableRealm parameter and that it really records the deletion. The action reads editor.workoutRepository, so WorkoutEditor has to make that field internal instead of private. lastModified stays stamped after the repository call, so it overrides anything the repository writes. A test should check two cases. With a SyncConfiguration realm, the workout is gone after the write. With a non-sync configuration, the repository method runs and lastModified is set to a current instant.